The parameter names in the image-processing JNI wrapper are cryptic or misleading. Examples are `im1`, `casezonnedHay`, `objobj1`, `caz`, and `matAddress`, which is a file-name string and not a matrix address. Callers reading the signatures cannot tell what to pass. The face-detection, feature-count, and feature-sufficiency methods should have parameter names that describe their arguments. Behaviour must not change.

Right now `isFaceDetected` takes `im1`, `resFace`, and `casezonnedHay` and forwards them unchanged to `nativeIsFaceDetected`, whose own parameters are `objobj1`, `objobj2`, and `caz`. `nativeGetMatchedFeatureCount` takes `objobj1` and `objobj2`. `nativeIsEnoughFeature` calls its String `matAddress` and its count `mNumberOfFeature`. That last pair is the most confusing. `nativeDetect` and `nativeGetImageRotationAngle` use `strFileName`/`strFilename` for their String arguments, so the String here is probably also a file name, while "matAddress" suggests a native Mat pointer, which in this class is always a long. The `m` prefix also reads like a field. I'll rename to `image`, `resFace`, `cascadePath`, `image1`/`image2`, `strFileName`, and `numberOfFeature`. For `cascadePath`, I still need to confirm against the native side that the string really is a cascade file path.

Renaming Java parameters is safe for JNI. The native symbol is resolved from the class, method name, and type signature, never from parameter names. The types and order stay exactly as they are, so the native library needs no change. I'll leave the method names alone, because renaming a native method would break the binding. I'll only keep the unchanged `resFace` and the pass-through order consistent. No test is really needed beyond building and checking that calls to these methods still bind and return the same results.